An outside link such as oblavik://open?...&type_id=...&id=... opens the splash and then the main screen, but it never reaches the page it names, for example a cloud-drive share or a video course. Links coming from the browser should land on that page, the same way links opened from inside the in-app web pages do.

Right now OutSplashActivity copies the link's query parameters into OutJumpConfig (outUserId, outTypeId, outWay, outId, outIndex, outUrl) and then routes on. The code that picks the destination after the main screen probably reads AppConfig's jump fields, which MatchWebCommonActivity fills with jumpType and jumpId before it calls ActivityLauncher.routeExternalJump. Because the outside splash writes to a separate holder, nothing downstream sees the values and the app stops at the main screen. Rather than teach the main screen a second source, I'll have the splash write type_id to AppConfig.jumpType, id to jumpId, index to jumpExtra and url to webUrl, and drop the OutJumpConfig import.

The web bridge stores index in jumpSubId, not jumpExtra, so I still need to check which field the consumer reads. user_id and way still need a look: the splash no longer stores them, while the bridge keeps them in queryUserId and queryWay. The test should open a real link and follow it through splash and main to DropBoxShareFileAct for share id sh1, and it should also cover a video course link.